The splash fail handler and its sibling callback classes depend on helper types with unclear names (f36, ms7, mw3, pp3) for their lambda base class, the shared holder for the pending callback, the null check on arguments, and the value returned from invoke. This makes the code hard to read and hard to check. It also ties the classes to helpers whose exact behaviour is not obvious. The handler should be written against the standard Kotlin runtime, with its failure-reporting behaviour unchanged.

SplashFailHandler is a one-argument function object that runs when the splash ad fails to show. It extends mw3 and calls super(1). It casts its argument to IKAdError and runs pp3.h(error, "error") as a null check. It then launches ShowFailHandler on Dispatchers.getMain() inside AdLoader2's coroutine scope, passing the listener, the error, the holder and the timeout. It resets InterShowGate.shownInterList to a fresh ArrayList and returns ms7.a. From how they are used, mw3 is probably a Lambda base, f36 an object reference box, pp3.h a parameter null check and ms7.a the Unit value. I want the code to say that directly.

I will use Kotlin's own types: Lambda with the arity passed to super, Ref.ObjectRef for the holder, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am not keeping thin wrappers or aliases around the unclear helpers, because that would keep the indirection the task is trying to remove. The holder type matters most. ClearCallbackTask reads and clears the same holder through its element field, so both classes must agree on Ref.ObjectRef. The constructor signature here changes, which means callers that build SplashFailHandler must now pass a Ref.ObjectRef. ShowFailHandler's constructor probably still expects f36, so it needs a look and will likely need the same change.

Behaviour should stay the same. A test should check three things. A null error should fail fast with the parameter name "error" before anything is launched. A non-null error should start exactly one coroutine on the main dispatcher and leave shownInterList empty. invoke should return Unit.INSTANCE. A test should also confirm that the holder passed in is the same object ClearCallbackTask clears.